The code that bundles Rx subscriptions for later disposal is used under an opaque type name, a_2, in MsisdnSuggestionViewModel and in many other presenters, view models and controllers. Readers can't tell what the field holds. It should be referred to by a readable, descriptive name everywhere.

In MsisdnSuggestionViewModel the disposables field is built from a_2(), imported from the disposables package. The name says nothing about its role. Other classes use the same field to gather subscriptions, and a comment in DataBucketsPresenter describes it as holding both load and order subscriptions. That usage shows it is a composite container. The fix is to call it CompositeDisposable in the import and the constructor call. Its behaviour and its call sites on the field stay exactly as they are. Method calls such as b() on it are left untouched, since renaming members is a separate step.

The same rename has to go through every file that imports disposables.a_2: presenters, view models, LoginFragment, AddressStepController and the rest. Missing one would break the build once the type is renamed. Where a file also uses b_2 or r_2, those become Disposable and Observable. This is purely a rename, so a compile plus the existing view-model tests should be enough to confirm that disposal still happens.